Payment terms cannot be looked up through the system RPC today. The only payment-term RPC controller sits under a deprecated path and is marked not to be used. Other services need to fetch payment terms by code, and to page-search them, at /rpc/cloudt/system/paymentTerm. A lookup for a code that is not stored should return an empty list.

The only payment-term RPC implementation, ComPaymentTermRpcServiceImpl, is mapped under /rpc/cloudt/system/deprecated/paymentTerm and carries a "do not use" banner. So I am building a proper path. It starts with a service interface, IComPaymentTermService, which carries CRUD, search and findPaymentTermRpcDtoByParam. Under it sits a repo, ComPaymentTermRepoProc. Its findRpcDtoByParam filters with andIn on ptCode and ptName and andEq on enableFlag, and its pageForMng backs the search. The new RPC controller probably implements the same interface, so its default bean name would clash with the old one. I am giving the deprecated controller the explicit bean name "comPaymentTermDeprecatedRpcServiceImpl" rather than deleting it, so existing callers keep working.

The test inserts one com_payment_term row with 30 days, an enabled flag and tenant -1. It then checks three things. findPaymentTermRpcDtoByParam with that code returns exactly one item whose days value is 30. search by ptCode returns a first record with the expected ptName. An unknown code gives an empty result, not an error. Each code gets a suffix so runs do not collide.